The meeting code's accessor for the current connection has an unclear name, and callers such as the call state listener's debug log depend on it. The meeting and call classes are being given descriptive names so the code is easier to follow, without changing behaviour.

In onCallStateChanged, CallStateListener builds a debug line through AppUtils.logDebugDetail with the address, state name, message and whatever MeetingActivity.getConnection() returns. As part of the naming cleanup across the meeting and call screens, that static accessor on MeetingActivity gets a name that says what it returns: getActiveConnection. Once it is renamed, this call site no longer compiles, so the log line has to follow. I am only switching the callee. The tag, the text and the concatenation stay exactly as they are, including the "Connection is :: " fragment, so the log output keeps its format.

I could keep a getConnection alias for compatibility, but that would leave two names for one thing, which defeats the cleanup. Other callers of the old accessor probably exist in the meeting listeners and still need a look, so they move together with this one. A build should confirm nothing references the old name. A log check during a meeting call should show the same message layout as before, with the connection value still printed.